The media resource screen relies on bare magic numbers. The video thumbnail size is a literal 3 with only a comment saying what it means, and the load-result handler messages are 8888 and 8889. This makes the screen hard to read and easy to break when someone edits the handler. The screen's behaviour must not change. Each value should instead be expressed through a name that says what it means.

In the thumbnail task, `ThumbnailUtils.createVideoThumbnail` is called with the literal 3, and a comment notes that this is MediaStore's MICRO_KIND. The platform already exposes that value as `MediaStore.Video.Thumbnails.MICRO_KIND`, so using the constant is better than keeping the comment. It needs an import of `android.provider.MediaStore`. The value stays the same, so thumbnail size and the null fallback to the bundled default drawable behave as before.

`loadResources` sends 8889 when `LocalFile.CreateDirectory` fails and 8888 after the resources are added. I plan to name these `MSG_LOAD_FAIL` and `MSG_LOAD_OK` as class constants. The values must stay 8888 and 8889, because `messageHandler` probably switches on the same literals. I still need to check that handler and change its cases to the new names, so the sender and receiver can't drift apart. I also need to make sure nothing else in the project posts those numbers. The same clean-up is happening elsewhere, for example an alarm task type replacing a literal 4. Tests should confirm that a failed directory creation still reaches the failure branch, that a successful load still refreshes the list, and that video items still get a micro thumbnail or the default image.